The main screen has no ads, no consent prompt and no way to pay for removing ads. The toolbar's action button is always hidden. Pressing back on the main page closes the app at once, without asking and without offering a chance to rate it. After an update, users are not told that the version changed. Wanted: gather consent and start ads when the app opens. Show a banner, and an interstitial before each pushed screen. Let the toolbar button open a remove-ads choice while ads remain. Confirm before leaving, offer rating, and show a version notice after updates.

Today the activity builds the toolbar, hides both buttons and adds a back-stack listener. That listener does one thing: it shows the back button while entries are on the stack. The action button is set to GONE and never comes back. `onViewClicked` handles only `btn_back`, which it forwards to the back-pressed dispatcher. The activity holds `googleMobileAdsConsentManager`, but as far as this screen goes it never asks for consent or initialises the ads SDK. Nothing stops back on the main page, so the app simply closes.

Ads need one shared on/off signal. Banners in other views have to react to it, and removing ads must turn it off everywhere, so I plan a static `MutableLiveData<Boolean>` on the activity called `adsShown`. I reset it to false in each `onCreate`. After that I call `gatherConsent`, and only when `canRequestAds()` is true do I call `MobileAds.initialize`. The initialisation callback sets the flag to the opposite of `RemoveAdDialog.isAdRemoved()`, so a user who has already paid never sees a banner appear. LiveData fits here better than polling or a callback chain, because banner views can observe it with their own lifecycle. When ads are removed, `onAdRemoved` clears the flag and hides the action button. On start, the action button's visibility also follows `isAdRemoved()`.

The interstitial should come only when a screen is pushed, never on a pop. The back-stack listener cannot tell those apart from the count alone, so I keep `backStackCount` and compare against it. I seed it from the current count in `onCreate`, which means a stack restored after recreation does not fire an ad. Inside `onBackStackChanged` I show `TiciInterstitialAdView` only when the count grows, then store the new count. The back-button visibility rule stays as it is.

For leaving the app, I override `onBackPressed`. If the stack is not empty it behaves as before. On the main page it opens a `ConfirmDialog` with a neutral "rate app" button. The toolbar back button goes through the dispatcher, which probably ends in this override too; that is fine, because the button is only visible when the stack is non-empty. I deliver the answer through a fragment result listener keyed `EXIT_REQUEST` rather than a direct callback, so it still arrives after the activity is recreated. Yes finishes the activity, and neutral opens `RateDialog`. Cancel only dismisses, sends no result, and so leaves the app running. I register the listener in `onCreate` so it exists before any dialog can answer. `VersionDialog.showIfUpdated` also runs at creation, using `prefersManager`.

The dialogs themselves live in their own classes: confirm, rate, remove-ads and version. There are also string resources for the exit title and message and for the rate label, plus the interstitial helper. The action button's click now opens `RemoveAdDialog`. Its purchase flow belongs to that dialog and still needs a look there.

Tests should pin down several things. After start-up the banner holds an `AdView` and the action button is visible. After ads are removed the banner is empty, the action button is gone, and the dialog is closed. The version dialog appears only when the stored installed version differs from the current one, and only once. Back on the main page opens the confirm dialog. There, neutral leads to rating: "like" opens the store listing and "dislike" shows a thank-you toast. Cancel keeps the activity alive, and yes finishes it.